The left navigation menu has two problems. First, closeMenu() on NavigationMenu does not close the menu. It opens the left menu again, so any caller that wants the drawer dismissed, for example after a selection or on back, leaves it showing. Second, the menu entries still use the old menu_* icon set (menu_likeme, menu_vocabulary, and so on). These should be replaced with the app's current icons so the sliding menu matches the rest of the UI. Labels, order and behaviour of the items should stay as they are.

Right now closeMenu() calls resideMenu.openMenu(ResideMenu.DIRECTION_LEFT). That is the exact opposite of what its name promises. Anything that calls it to dismiss the drawer instead reopens it, or leaves it open if it already is. The fix is to call resideMenu.closeMenu(). I need no direction argument, because ResideMenu's close acts on whichever side is open. That also keeps the method right if a right-side menu is ever added. I don't want to invent extra state tracking or check isOpened() first. Closing an already-closed menu should be a no-op in the library, though I should confirm that.

The icon change is purely about resources. Each ResideMenuItem keeps its label and position. The user-name entry gets cet_s, and vocabulary, translate, slideshow and settings move to ic_menu_word, ic_menu_record, ic_menu_home and ic_menu_test. About gets ic_menu_back. The blank spacer item with icon 0 and an empty label stays as it is. The comment notes that it still takes a slot and receives the click listener, so the index-based click handling stays aligned as long as I keep the order. The new drawables have to exist in the res/drawable folders, probably added alongside this work. I should also check whether the old menu_* drawables are still referenced elsewhere before anyone deletes them.

For verification, a test or manual check should confirm two things. Calling closeMenu() while the left menu is open leaves it closed. Calling it while closed does not open it. For the icons, I should build to make sure every R.drawable reference resolves. I should also confirm that tapping each item still routes to the same screen, which shows the slot order, including the blank spacer, is unchanged.